When the Alipay result dialog polls the server for the payment outcome and the server answers with an error status, or the poll fails in any other way, polling just stops without telling anyone. onResult is never called, so the caller never learns what happened and the dialog stays open indefinitely. A failed poll should instead end with a single failure result delivered to onResult, and the dialog should close, just as it does when a real result arrives.

Today startPolling starts a thread that sleeps, queries urlParts[1], and on a 200 reply parses the JSON. That JSON either schedules another round or carries a "result" that is posted through the handler once markResultSent() allows it. A non-200 reply falls through to conn.disconnect() and returns without doing anything. Any exception, including the JSON parse failure when the helper returns its fixed "获取数据失败。" text, is caught and ignored. So the chain ends silently and onResult never runs.

I plan to turn a non-200 reply into an IOException, disconnecting first, so every failure lands in the catch block. There I post "获取数据失败。" as the aliPayResult, guarded by markResultSent() so a result that has already gone out is not followed by a second callback. Callers get plain text that is not JSON, which matches what the helper already returns on failure, and I will note that in a comment. I also read json.getString("result") before calling markResultSent(). If that field is missing, the exception then fires while the flag is still unset, and the failure result can still go out instead of being swallowed. The comments describing the silent end need updating. A test should point the dialog at a result URL that the stub server answers with an error, then check that onResult receives something and that the dialog is no longer showing.